The community form view model no longer compiles against the updated community APIs. NetworkSource is now a generic type, so it can no longer be referenced without a type argument. The edit-post and create-post use cases also rename their parameters. The form's publish path should build again and keep its current behaviour: editing an existing post, or creating one with at most one image.

Today CommunityFormViewModel types the publish result, editPost and createPost as a bare NetworkSource?. Elsewhere NetworkSource now takes a type parameter, and other view models are moving to NetworkSource<*>. The form only checks whether the result indicates success, so it does not care about the payload type. A star projection therefore fits better than picking a concrete type such as Boolean or Any. The edit result goes through copyNothing(), which probably erases the payload anyway. Keeping both branches as NetworkSource<*>? lets them share the isPostingPathSucceed variable. The nullability stays, because editPost can still return null through the safe call.

The use-case calls also need their named arguments updated. On the edit call, content becomes text. On the create call, content becomes text and attachments becomes images. The values passed stay the same: content.toString(), and a list holding at most the one selected image URI, or an empty list. Nothing else about publishing should change. A test should confirm that edit is used when postId is set and create otherwise. It should also confirm that an empty image list is sent after the image is removed.